In the JEI recipe category classes, several local variables are named `x`, such as the rebuilt output stack in the crusher category. The name says nothing about what the variable holds. These should be renamed to say what they are, so the layout code is easier to read and maintain. Behaviour must not change.

In the crusher category's setRecipe, the output slot is filled from a local `x`. It is built as a new ItemStack from the result's item and count, so any tag on the result is dropped, as the comment above it says. The name `x` hides the fact that this is the output stack the comment is talking about. I'll rename it to `output`. I am not adding a helper for the output slot: the same two lines recur across the compressor and extractor categories, but a pure rename keeps the change mechanical and easy to review.

The same vague name shows up in the compressor and in both extractor branches, where it becomes `output` too. In the sawmill drawing code it holds the displayed input stack, so there it becomes `input`. In the scrap box serializer it holds the chance, so it becomes `chance`. No variable in the sawmill scope is already called `input`, so the rename doesn't shadow anything. The scrap box code already uses the name `output`, so the chance variable can't take that name. Since only names change, rendering and serialization should behave exactly as before, including dropping the tag on the result. A quick JEI check that the slots still show the same stacks is enough.